The shared bean `AABean` in com.sydatix.base.bean, a name plus a checked flag, is used for tags, work types, equity lines and more. Its name says nothing about what it holds. Readers of adapters and dialogs have to open the class to learn what it is. It should get a descriptive name everywhere it is used, with no change in behaviour.

`AABean` extends BaseBean and holds a `name` and a `checked` boolean. Its doc comment calls it a general item of a name plus selected state (tags, work types, equity and so on), with showTip of 1 meaning no sequence number. Callers rely on that shape. In MemberEquityDialog, the loop over `getExtraCardPropertyDes()` builds one bean per string and calls `setName`. Adapters such as HomeAdapter and JobsAdapter cast the item and read `isChecked()`. The name gives none of this away, so I'm renaming the class to CheckableItemBean, which describes the two fields. I'm not splitting it into per-feature beans, because every caller uses the same two fields and one shared type is enough.

This is a pure rename, so no logic changes. The class file moves with it, and every import, `new`, cast and generic type argument has to follow: the dialogs, the adapters, TaskDetailsActivity, WorkSiteFragment, and probably others. Local variable names like `aaBean` can stay for now. A clean compile is the main check. If anything refers to the class by string, such as Gson type tokens or ProGuard rules, that still needs a look.